The "pro unlocked" popup builds its dialog through an API with single-letter names (`g.a(context)`, then writes to fields `a.v`, `a.u` and `a.w`). Nobody can tell what it does or safely change it. It should use the standard, readable AppCompat dialog builder and still show the same layout.

Today `PopupHelper` inflates `layout_pro_unlocked` and passes it to a builder obtained from `g.a(context)`. It then sets three fields on the builder's inner object: `v` gets the view, `u` gets 0 and `w` gets false. `dialogBuilder.a()` produces the dialog, and its window is then given a transparent background. The names are unclear, so the behaviour can only be guessed. Other files are also moving from letter-named imports to named androidx and Glide classes, and this one should match. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(context)`, `setView(view)` and `create()`. The existing `dialog.window?.run` styling stays as it is.

The writes to `u` and `w` match what `setView(view)` itself sets alongside the view, so the builder covers them. Their meaning is unclear, so I need to check that the popup still looks and dismisses the way it did. A manual or UI test should confirm three things: the dialog shows the inflated pro-unlocked view, no extra padding appears, and only the layout's own shape is visible.